The preview generator in `main` writes receipt PNGs: one per invoice design, one per scenario, and the English and Arabic kitchen tickets. It names the render result `poking`, `poking3` and `poking4`, and the images `img`, `img3` and `img4`. The names don't describe anything, and the numeric suffixes suggest the values are related or must stay distinct when they aren't. That makes the file harder to read and to extend. I want the names to say what the values are, used the same way in every loop. The output files, their names and their contents must stay exactly as they are now.

Right now `main` runs three loops that each do the same thing. Each calls `ReceiptRenderer.render(576)` with a drawing lambda, and if the result is null it moves to the next iteration with `?: continue`. It then builds a `BufferedImage` of type `TYPE_INT_RGB` at the rendered width and height. It fills the image by reading `dots[y * width + x]`, writing black for a set dot and white for a clear one. Finally it writes a PNG under `out`. The first loop names the result `poking` and the image `img`. The scenario loop uses `poking3`/`img3` and the kitchen ticket loop uses `poking4`/`img4`.

Nothing is broken. The problem is only the names. "poking" doesn't describe a rendered dot bitmap, and it's unclear why it was chosen. The suffixes 3 and 4 seem to exist only to keep names apart. But each value is declared with `val` inside its own `for` body, so its scope already ends with that iteration. Reusing one name across the loops can't clash, because none of the three loops is nested in another. So I will name the render result `rendered` and the image `img` in all three places. A reader can then see at a glance that the three blocks are the same routine.

The bigger option would be to pull the render, convert and write steps into a helper that takes a drawing lambda and a file name. That is where this code is heading, and it would remove the repetition. For now I'm keeping the change to renaming. A helper needs a decision on how to keep the `continue`-on-null behaviour. In the first loop that `continue` also skips the unpaid variant, as the comment there says, and that is what the comment before the render call refers to. It would also change the control flow, not just the identifiers. A pure rename can't change behaviour. The comments that mention dot indexing and the design id in the file name stay true without edits.

Edge cases to watch: the first loop probably uses `img` or the render result again further down for the unpaid variant. I need to look at that part of the body and rename every remaining use of `poking` there too, or it won't compile. Any `poking2`/`img2` pair elsewhere in `main` needs checking for the same reason. Nothing outside this file should refer to these locals, since they are local to the function.

For a test, the point to pin down is that the output is unchanged. Running the generator before and after should produce the same set of files, `invoice-<id>.png`, `scenario-<name>.png`, `kot-english.png` and `kot-arabic.png`, with identical pixels. A null render should still skip only its own iteration. A byte-for-byte comparison of the output folder is enough, along with a clean compile.